The add-crop-zone form's view model is the last one still built on our in-house view model wrapper and its bind helper. The picker view model now uses a plain AndroidX ViewModel with Orbit's container directly, so the form should too, with the same state type, side-effect type and saved-state restore. It also needs to compile against the current harvest product model, which exposes a product's name and id under new property names, and against the stricter form validation API. The form's behaviour for users, including loading, sorting, validation and submit, should not change.

Right now SolleRiaFormViewModel extends viewmodel.ViewModel with three type arguments: the form state, SubmitResult, and None. It builds its container through bind, passing savedStateHandle, the serializer and a default AddNewSolleRiaState, with a trailing block that calls loadYearOptions and loadCropZones. SolleRiaViewModel has already dropped its own base class and createContainer for androidx.lifecycle.ViewModel, ContainerHost and org.orbitmvi.orbit.viewmodel.container. Keeping two wrappers for one job is the problem, so I'll move the form to the same pattern. I could wrap Orbit in a new shared base class, but the picker's approach is a better template. It makes the state and side-effect types explicit on ContainerHost, and the unused None parameter goes away. I'll give savedStateHandle, serializer and initialState as named arguments and keep the same onCreate block, so both loaders still run when the container is created. State restore should still work, since AddNewSolleRiaState is serializable.

The remaining edits follow the models. The form now reads a harvest product's name and id where it used to read productName and productId. That affects four places: the product list sort, the auto-filled crop zone name with its "<missing>" fallback, the lookup of the selected product by the chosen id, and the harvestProductId sent on submit. Missing any of them would break either compilation or the selection. NotContainedIn now gets cropYears as a set, not a list. Duplicates never mattered for a membership error, but whatever displays that error should still get a look in case it depends on order. FormField.validate now passes V to the lambda rather than V?. For the year field V is String?, so validateYear still receives a nullable value and its IsNull branch still fires for an unset year.

I can't find anything else in the form that depended on the old base class, but it's worth checking that reduce, intent and postSideEffect resolve through ContainerHost. Screens probably collect the container the same way they did before.

Tests should cover these points. On creation, years and crop zones load, and harvest products are sorted by name. Selecting a product by id stores the matching HarvestProduct. The generated name is the product's name plus the year. A year outside the offered list reports NotContainedIn, and a null year reports IsNull. Submit passes the selected product's id as harvestProductId. Finally, state should survive a round trip through SavedStateHandle.